The HomeMineFragment test waits for OkHttp to finish its calls, but it never actually runs the response callbacks that get posted back to the main thread. Those callbacks must execute before the test ends, so the fragment's data handling really gets exercised and the test means something.

The test waits with SignIn.await until the OkHttpClient dispatcher reports no running and no queued calls. That only means the network work on background threads is finished. The answers' callbacks are posted to the main thread, and under Robolectric they sit in the main looper's queue until something drains it. The follow-up SignIn.await(() -> true) returns at once and does nothing useful, so those callbacks never run while the test is alive.

I'll replace that no-op with shadowOf(Looper.getMainLooper()).idle(), which runs everything pending on the main looper, and add a comment explaining why. I'm not using another polling await because no condition would change unless the looper is driven. The order matters: idle has to come after the dispatcher is empty, or callbacks posted later would be missed. A callback that posts delayed work probably still won't run. That needs a look if any of the fragment's handlers rely on delays.